FaceCropBinding and the app's other binding base classes extend androidx.databinding.k_2, a class whose name and role are unclear. They should extend the data binding library's standard ViewDataBinding, so generated bindings and library helpers treat them as ordinary bindings and the code is readable.

FaceCropBinding is an abstract base that holds the face crop layout's views, such as cancelText, as final fields set once by its constructor, and leaves two setters to subclasses. It currently extends androidx.databinding.k_2. The data binding runtime's helpers and the generated implementation classes probably expect the real ViewDataBinding type, so this odd superclass either breaks that contract or hides it. Retargeting the superclass fixes the cause directly. Keeping k_2 as a thin subclass of ViewDataBinding would also work, but it would keep a meaningless name and add a layer for nothing.

The same swap is needed in every sibling base: ShadowColorsBaseBinding, PositionBaseBinding, MaskListBinding, ItemBinding, FilterItemBinding and the rest, whether they import the type or name it fully qualified. The super(...) calls in the constructors still need a look to confirm they match a ViewDataBinding constructor, and any remaining uses of k_2 still need a search. A test should inflate a few of these layouts, check that each result is a ViewDataBinding, and check that the final view fields are not null.